The font selection screen decides whether to use night styling from an unrelated preference about whether a conversion balloon was shown. It should follow the actual night mode: the latest night-mode notification it receives, or else the system's current dark setting. Until then, the screen can show the wrong theme.

Right now isNightThemeEnabled() returns ReaderPreference.getConvertBalloonShown(). That flag tracks whether a balloon hint has been displayed and has nothing to do with day or night. So the fragment's styling is tied to unrelated UI state and is effectively arbitrary. The fragment already implements NightModeListener, and onNightModeChanged(isNight) is the authoritative signal, but that value is never kept. I plan to store it in a nullable nightTheme field whenever the callback fires, before the early return for a missing view. That way a change that arrives while the view is absent is not lost when the view is rebuilt later.

When no callback has come yet, I fall back to resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That needs the Configuration import. I keep the field nullable so that a false from the listener still overrides a dark system setting. A test should pin down three cases: with no callback it follows the configuration, after onNightModeChanged(false) it reports day even in system dark mode, and a callback received without a view is remembered.